When a credit account is deleted, it should no longer be offered in the account picker on documents such as the guarantee code lookup. Creating a new account should also be possible with the deleted account's code. An account that still exists should keep blocking a new account with its code through the overlap check. Deleted data must not hide in lookups or block legitimate reuse of a code.

The finder test already covers two accounts, CFA01 and CFA02. Both are offered when GUA.COD is picked, and picking with "crecode=CFA02" fills the field. What I want to pin down is deletion. After a "Direct Delete" on D_MngCreAcc for the first account, an unfiltered pick should not list CFA01. The overlap check on ACC.COD for a new account ("Account overlaps with existing one") should fire for CFA02 and not for CFA01. The cause is probably that both the lookup and the overlap rule query the account table without excluding deleted records. Both places need a look, and the fix should probably be one shared notion of a live account rather than two separate patches.

The test extends the existing method, so it reuses the stored accounts and the open document. After the deletion it re-runs the pick with an empty filter. On a fresh New document it checks both codes. Checking CFA02 first proves the rule is still active, so CFA01 passing is not a false negative. The assertions use contains on the rows and error lists, so unrelated errors on an incomplete new account do not break the test.